DnsServerClient never traces its DNS server requests, even when an AppTrace is passed to it. Its property is fixed at null, so every request goes straight to the RequestHandler. Requests should be traced whenever a tracer is supplied, and sent untraced only when none is given.

Right now the class keeps a private `appTrace` property that is initialised to null and never reassigned. The request path reads it into `trace` and wraps `requestHandler.execute(request)` in `trace?.traceRequest(request, "GET")`. The safe call always yields null, so the elvis branch runs the handler directly every time. The constructor apparently accepts an `appTrace` argument, but the property ignores it. That is the whole bug, and the comments even say so. The fix is to initialise the property from the constructor argument. I keep the nullable type and the existing fallback, so a null argument still means untraced execution.

I'm leaving it a `var` and not changing the call site, which already handles both cases. I'll reword the two comments to match. A test should pass a fake AppTrace and check that `traceRequest` is called with the request and "GET". It should also pass null and check that the handler is called exactly once, directly.